The multi-fund feed card no longer builds against the project's shared code. The coroutine request helper, the lifecycle-aware base view and the explore-more tracking call have all had their names and parameter names changed, and this card still uses the old ones. It needs to match the current APIs so the module compiles again. The card must behave exactly as before: one tap adds every fund on the card to favorites, success shows the same toast and opens the same web page, and each row reports the same exposure data.

The card extends BaseViewWithLifecycle and passes its context under the parameter name `context`. On the "add all to favorites" tap it starts a CoroutineScope on Dispatchers.IO and calls `launchWithCallback` with `block` and `callback`. The block posts `batchInsertFundFavorites` with one windCode per fund, in list order, and a null windCode is sent as an empty string. The success handler shows the "added" toast and opens the common web page. Each bound row also calls `ExploreMoreTracker.reportExploreMoreDetail` with named arguments `indexName`, `moduleName`, `resourceId` and `linkContent`. The shared APIs now use different names. The base view takes `ctx`. The helper is called `request`, and its lambda and callback parameters are `api` and `httpCallBack`. The tracker's parameters are `itemId`, `contentType`, `contentName` and `elementContent`. Other call sites are moving to the same shapes, for example the dialog that now calls `request` and the preference view that used `launchRequest`.

I am keeping the named-argument style and only renaming, rather than switching to positional arguments. The tracker call passes the same string to two slots, so positional arguments could silently swap two strings of the same type if the parameter order also changed. Named arguments make any mismatch a compile error. The mapping I intend is: the fundCode_fundName id goes to both `itemId` and `contentName`. The feed-type name from `FeedTracker.feedTypeNames` for FUND goes to `contentType`. The "添加自选" label goes to `elementContent`. `index` stays at position + 1. I still need to check that `contentType` and `elementContent` carry the same meaning in the new tracker as `moduleName` and `linkContent` did, so the reported fields do not quietly shift.

The body of the request lambda and the HttpCallBack contents stay as they are. That keeps the null-to-empty windCode handling, the list order, and the `runCatching` around the toast and the navigation. I should check whether `request` has the same threading and error handling as `launchWithCallback`. The dialog's callback now uses `HttpCallBack<Any>` instead of a wrapped type, so the generic shape may have changed. This card builds its HttpCallBack with only `success`, so type inference probably still works, but I should confirm that.

For testing, the card must compile. A test should assert that the favorites request carries one entry per fund in order, with "" for a null windCode. It should also check that the tracker receives the expected `itemId`, `contentName`, `contentType`, `index` and `elementContent` for a given row.